The bind-phone screen (BindPhoneFirstActivity) no longer compiles. Its registration-info getter has a type mismatch, and its calls to the verification-code and register presenters use callback and argument names those presenters no longer accept. The login flow now routes third-party sign-ins to this screen, so it must build and behave as before.

The getter reads a value into `temp` and nulls it when it is not a `RegisterInfo`. It then returns `temp ?: registerInfo`. Because `temp` is a reassigned local and not typed as `RegisterInfo`, the compiler probably cannot smart-cast it, so the elvis expression has the wrong type. A safe cast, `(temp as? RegisterInfo) ?: registerInfo`, fixes the type. It keeps the existing fallback: anything that is not a `RegisterInfo` still yields `registerInfo`. The earlier null assignment becomes redundant, but I leave it alone.

The other errors come from renamed named parameters. The verification-code request's completion lambda is passed as `always`, and `registerPresenter.register` is called with `params`, `successCallback`, `errorCallBack` and `completeCallBack`. I rename these to `finish`, `registerParams`, `success`, `error` and `finish`, which I expect the current presenter signatures use; I still need to confirm that against the presenters. The lambda bodies stay as they are. A test should check that a missing or foreign extra falls back to `registerInfo`, and that the code-input views become visible when the code request completes.